When the main screen is closed, the ad timer keeps ticking and the scrolling song-title animation keeps running. The timer was started to count seconds toward showing an interstitial, and the animation repeats forever. Both outlive the activity, wasting work and risking calls into a destroyed screen. Closing the screen should stop the ad countdown for good and end the title animation, so nothing from that activity keeps running after it is gone.

Right now onCreate builds a Timer as a final local and schedules a TimerTask at a fixed rate: the first tick comes after one second, then one per second. The ticks show an interstitial after 60, 70 or 80 of them while the screen is resumed. The title marquee is a local ValueAnimator running from 0 to 1 over 15 seconds with INFINITE repeats. Because both are locals, onDestroy has no way to reach them. It only removes the progressUpdater callbacks and releases the mediaPlayer. So the timer thread keeps firing, and the animator keeps posting frames, after the activity is destroyed.

I'll promote both to fields on MainActivity, timer and valueAnimator, and cancel them in onDestroy next to the existing handler cleanup, before the player is released. Cancelling in onPause instead would be wrong for the timer. The tick logic already checks isResumed, and the counter is meant to survive pauses. Destroy is the real end of life. One thing still needs a look: both are assigned inside onCreate's setup code. If that path can be skipped, the fields would be null in onDestroy, so I should confirm they are always created there. A test should drive the activity through setup, pause, stop and destroy, let any queued tick settle, record adTickCounter, and then wait well over a second. The counter should not move.